When a watch-history entry for a movie is opened, the app looks up a generic item and a cached detail record and posts an "item loaded" event instead of playing. Users expect a movie from their watch history to open straight into the player and resume where they stopped. Opening it should start playback at the saved position whenever the movie and its playlist can be found.

Today loadItemDetail resolves the entry through host.items().find(itemId) and a metaCacheDao().findDetail(itemId, sourceId) lookup. It maps the pair with host.itemMapper() using entry.timestamp and posts an ItemLoaded event. Two things are wrong with that. The timestamp is when the entry was watched, not how far into the movie the user got. And the result is a detail model rather than something the player can open. What I want is the movie row from the media DAO, looked up with movieById(sourceId, itemId), plus the playlist it belongs to, from playlistDao().getById(sourceId). With both, StreamLinkRepository.buildMovieItem(detail, item, entry.positionMs) builds a playable item, and I navigate to the player route through events.navigate. I alias the player route as ItemLoaded so the call site barely changes. The early return when the movie is missing and the silent skip when the playlist is null stay as they are. Nothing is shown in those cases.

The imports change to match: the player route replaces the old ui event, and movieById comes from the library package. The other file's screen-mode code also moves off the view-model settings repository onto the container settings, so that probably belongs to the same cleanup. A test should check three things. A missing movie or a missing playlist produces no navigation. When both exist, exactly one navigate call happens, carrying entry.positionMs as the resume point and not the timestamp.